The order screens take the payload from each successful repository call and cast it by hand to the response type they expect (current rides, start ride, accept ride). Nothing checks these casts when the code compiles, so a mismatched payload only shows up as a crash at runtime. Each screen should get correctly typed ride responses straight from the repository call, with no casts at the call site.

In CurrentOrderViewModel, each `ServiceResult.Success` branch casts `response.data` to the type its handler expects: `MODMyRidesResponse?` for `onSuccessOfCurrentOrders`, and `MODStartRideOnBidResponse?` for `onStartRideResponse` and `onAcceptRideResponse`. These casts are there because the success payload probably has no specific type, so every caller has to assert one. With the nullable cast, a null payload reaches the handler's null handling, but a payload of any other type throws. The same pattern appears in NewOrderViewModel, CompletedOrderViewHolder and TrackMyRideViewModel. In TrackMyRideViewModel the cast to `MODRideCompleteResponse` is non-nullable, so a null payload would throw there too. I want the repository methods to carry the response type for each endpoint so that `response.data` already has the right type and the casts can simply go. I rule out switching to `as?`, because that would turn a real mismatch into a silent null.

The `ServiceResult` and repository signatures still need a look. Each endpoint's result type has to match what its handler accepts, including nullability. For `onSuccessRideComplete`, a nullable payload would have to be handled before the call. All four classes change together so that everything compiles. Tests should check that a typed success payload updates the ride list and the start/accept flows, and that a null success payload still goes through the existing null handling in the handlers that accept null.